In ChannelCommonHeaderAdapter, the header row's background is set with a bare literal 0, and a comment has to explain that this means fully transparent. The intent should be readable in the code itself, with identical behavior: the row stays transparent so the layout behind it shows through.

Right now onBindViewHolder calls holder.root.setBackgroundColor(0), and the comment above it has to explain that 0 is a fully transparent color. An ARGB int of 0 has alpha 0, so it is transparent. But a reader has to know the packing, and a later edit could easily turn that literal into some other number without noticing what it means. android.graphics.Color.TRANSPARENT is the same value, 0, so swapping it in keeps behavior identical while naming the intent. I need the import. The comment then only needs to say why transparency is wanted, not decode the number.

I'm not switching to a transparent drawable or setting the background in XML. That would change how backgrounds are applied and is more than this cleanup needs. Other adapters probably use bare color literals too and could get the same treatment. A test would only need to confirm the row's background color is still 0 (fully transparent) after binding.